The logout test in the settings tests builds its own goods page and clicks through the add-to-bag flow and spec dialog step by step. The cart tests already have a helper that does the same thing. Having two copies means that any change to the add-to-cart flow, such as new widgets or view ids, has to be fixed in both places. The settings test should use the shared cart routine so the flow is written down only once.

Today, logoutEmptiesTheCartCount signs in. It then builds a GoodsDetailActivity from an Intent carrying GoodsDetailActivity_gsId "301" and waits until gsd and item are set. After that it taps tv_goodsdetail_addbag, picks the first colour and the first size cell, and confirms through the spec popup's text view. Only then does it check that the cart count is 1. CartJobTest.addToCart already performs this flow: its comment says it empties the cart, then adds one piece of each goods' first colour and size through the spec dialog, and returns the last goods page. That helper is package-private, and SettingsJobTest sits in a different package, so I make it public and call it with "301". I prefer that to copying the helper or moving it into a new shared utility, because the cart tests own the flow and it is their helper. The Intent, RuntimeEnvironment and GoodsDetailActivity imports are then unused and can go.

One difference to watch: addToCart clears the order list first, and the inline code did not. Just after sign-in the cart should probably be empty anyway, so asserting a count of 1 still holds. The rest of the test, which keeps the goods page open underneath while the settings screen logs out, needs a look to see whether it used the local detail reference. If it did, it should take the activity that addToCart returns. The test should still pin down a count of 1 before logout and an empty count after.